The local names in EntryCountComparator.compareCounts (lc, rc, lci, rci) are cryptic, so a reader has to decode which variable holds the raw text and which holds the parsed count. I want them renamed so the method reads clearly, with no change in behaviour.

Right now compareCounts casts each entry's value to a String, parses it with Integer.parseInt, and returns -1, 1 or 0 from explicit comparisons, so higher counts sort first. Subtraction is avoided, so extreme values cannot overflow. The two comments already explain the parsing contract and the overflow concern. The only problem is naming: lc/rc and lci/rci don't say which side each belongs to or whether it is text or an int, and the "i" suffix is easy to miss.

I'll rename them to lhsText/rhsText and lhsCount/rhsCount, which match the lhs and rhs parameters and show the String-to-int step. I'll leave the ternary comparison and the comments alone. I won't switch to Integer.compare, because that would also reverse the order and so do more than a rename. The names are local, so nothing else needs updating. Existing tests should pass unchanged. A useful test checks that a larger count sorts before a smaller one, that equal counts return 0, and that a non-numeric value still throws NumberFormatException.